ArchivePickListFragment, like the other fragments, refers to its sort-label strings and its layout by raw numeric resource IDs. Nobody can tell which string or layout they mean, and they silently break whenever resources are regenerated. They should refer to named resources instead.

In ArchivePickListFragment, sortLabelIds holds two bare integers, 2132017937 and 2132017938, and onCreateView inflates 2131558527 through i_2.h. These literals are fixed values baked into the class. If the resource table shifts, they point at the wrong entry or at nothing. They also hide intent. The sibling fragments ArchiveSubListFragment and ArchiveListFragment reuse the same sort label values, so I'm converting them together to keep the names consistent. Here the two labels become R.string.sort_newest and R.string.sort_popular, and the layout becomes R.layout.fragment_archive_pick_list. This needs an import of io.zenderen.zenderen.R.

Every integer has to map to the resource that actually carries that ID. Otherwise the change quietly swaps a label or a layout. The ordering matters most. sortLabelIds must stay index-aligned with sortTypes, so "date" pairs with newest and "like" pairs with popular. A check should inflate the fragment and confirm that each sort label text matches its sort type.